In the Structurify compatibility class, the cached reflective handles for the structure and namespace data accessors are named like data maps (`structureDataMap`, `namespaceDataMap`). In fact they hold Method objects for `getStructureData()` and `getStructureNamespaceData()`. This makes the reflection code misleading: a reader can mistake a method handle for the map it returns. The fields should be named after the methods they reference, consistent with `getConfig` and `isDisabled`. Behaviour must not change.

The class resolves a few reflective handles once and caches them in static fields. `getConfig` and `isDisabled` are named after the methods they point to. The two accessors for structure and namespace data are not: `structureDataMap` and `namespaceDataMap` read like the maps themselves. Later code calls `.invoke(config)` on those fields and stores the result in locals named `nsMap` and `structMap`. So "map" names both the handle and its result, and that ambiguity is confusing. Renaming the fields to `getStructureData` and `getStructureNamespaceData` matches the existing convention and lets the locals keep the "map" wording for the actual returned values. The trailing comments already name the methods, so they stay accurate.

This is a pure rename of private static fields. The places that need updating are the declarations, the null-checked invoke in the namespace loop, the matching one in the structure loop, and the assignment block. That block fills every handle together after resolution so a failure does not leave a half-filled set. The null guards must keep their current form, because either accessor may legitimately be missing and the code falls back to a null map.

Since the fields are private, nothing outside the class should be affected, though a quick search for the old names is worthwhile. No new test is strictly needed. Existing behaviour should hold: with Structurify present, disabled namespaces and structures are still detected; with it absent or its accessors missing, the code still skips them cleanly.